The bus map screen cannot show a line like the line page does. It does not draw the line or its station markers on its map, and it does not show when the next buses reach the selected station. The screen should show the chosen line and its stations on the map. It should also fill its arrival rows with the time and distance of up to three next buses, hiding any row that has no bus, so riders can see when a bus is coming.

BusMapFragment today does nothing in initData and has only its station click listener. BaseMapFragment now holds the shown line's state: lineDetail, lineId, the station lists, markerLatLngs and arrivals. It also asks each subclass for the map, the BusLineView and a way to show arrivals. BusMapFragment therefore has to supply lineMap(), returning mBinding.mapView.map, and lineView(), returning mBinding.busLineView, the same way BusLineFragment does.

The line-detail observer that drives this screen, LineDetailObserver2, uses its own names for that state: lineDetailBean, currentLineId, stopLatLngs, showStation, clearMarkers and drawBusLine. I could rename everything inside the observer, or keep a second copy of the state in this fragment. A second copy would drift from what the base class and its arrival code read. So I add thin delegating accessors that read and write the base fields and call setLineStation, updateStationMarkers and updateBusLineView. That leaves one source of truth. clearMarkers mapping to updateStationMarkers looks odd by name, and I still need to confirm that this is what the observer expects at that point.

For showArrivals, the layout has three fixed rows: timeRow1Layout to timeRow3Layout, each with a time text and a distance text. I pair each row with arrivals.getOrNull(i). A missing arrival sets the row to GONE and blanks its texts, so stale values never stay on screen when fewer buses come back. A null arriveTime or distance shows as empty. I also need to make sure View is imported in this file. A test should load a line on this screen and check two things: the marker count matches its stations, and the number of visible rows equals min(arrivals, 3).